The session field that records which headset series is connected is called `usedThirdBackup`. Nothing about that name says it holds the device type. Yet the sound "more" settings screen, the feedback and FAQ screens, the OTA screen and the packet parsing all branch on it. That makes every one of those checks hard to read, and it invites mistakes when someone adds a new series. I want the field to have a name that plainly says it is the connected device type, everywhere it is used. Behaviour must not change for any device.

The sound "more" screen reads `AccountSession.usedThirdBackup` in three places. In `setupViews`, value 6 hides `sivCommonProblem` and `viewDevide` together. In the help branch, 4, 5, 7 and 6 pick the holo_10, holo_20, aqua_10 and pl_10 series extra, and any other value sends none. In the common-problem branch, 4, 5 and 7 supply both a URL resource id and a series. The value is written in `DeviceConnectionActivity` from a local variable already called `deviceType`, so the session field is just a poorly named copy of the device type.

I could add a well-named getter or a second field and leave the old one in place. That would leave two names for one value, and a second field could drift out of sync with the one the connection screen writes. A straight rename of the field to `deviceType` keeps a single source of truth. The compiler will then flag every reader I miss.

Besides this screen, the readers that need updating include `SoundEffectSetActivity`, `FeedBackActivity`, `DeviceOtaAcitivity`, `SettingsCallback`, `DeviceManagerActivity`, `SoundPlayDataListener`, `EnterGuideActivity` and `T88XMoreActivity`, plus the comments that mention the old name. Further files probably need a look as well.

While touching `EnterGuideActivity`, I'll align the guide flags to `firstHalo10Guide` and `firstHalo20Guide`. The persisted preference keys such as "first_hol0_10_guide" must stay exactly as they are, or users would see the guide again. In `DeviceConnectionActivity`, the `BleDevice.getInstance` call moves from `AppApplication.appContext` to `AppApplication.instance`.

No branch condition or value changes here. Value 6 still hides the FAQ item and divider, and unlisted values still send no extras. A test should pin down, for each of 4, 5, 6 and 7 and one unlisted value, the extras each intent carries and whether the FAQ item is visible after the rename.